The ad-jump handling in IndexActivity switches on bare numbers 0 through 12 and passes the literal strings "open_hot" and "open_me" as the "selected" extra. A reader can't tell which number means a game detail, a news list, an article or the "me" tab without outside knowledge, and the strings can drift from what Tab_MainActivity expects. The routing should use the project's shared named values for these ad types and tab selections. For every jump type, the destination screen and extras must stay exactly as they are now.

Right now the switch on jumptype in IndexActivity maps the integers 0 through 12 to destinations. 0 opens HomeGameDetailActivity with the appid. 1 opens HotGameDetailActivity. 2 opens ActivityAdPage with the url. 3 and 10 set Constants.loading_hot_me and open Tab_MainActivity with a "selected" extra of "open_hot" or "open_me". 4 through 7 open HomeGameNewsActivity with bundle types 0 through 3. 8 opens HomeMitoMoreActivity with a picture-list URL and title. 9 just opens Tab_MainActivity. 11 opens InforDetailActivity with the appid as articleid. 12 opens HomeGameNewsActivity with type 3 again. Nothing in the code says what those numbers mean. The same mapping is probably decoded elsewhere too, so a typo or renumbering in one place would silently send users to the wrong screen.

Constants already holds shared state such as loading_hot_me. The plan is to use named ad-type constants from there: AD_TYPE_GAME, AD_TYPE_HOT_GAME, AD_TYPE_PAGE, AD_TYPE_GAME_LIST, AD_TYPE_NEWS, AD_TYPE_TEST, AD_TYPE_STRATEGY, AD_TYPE_ALL_NEWS, AD_TYPE_PICTURES, AD_TYPE_NONE, AD_TYPE_ME, AD_TYPE_ARTICLE and AD_TYPE_BAGUA. For the tab selections I'll use OPEN_HOT_ACTION and OPEN_ME_ACTION. I'm changing only this file, so I need to confirm these already exist in Constants. Each must be a static final compile-time constant, or the case labels won't compile. Their values must be exactly the old numbers in the same order, 0 for the game type through 12 for bagua. I'd rather refer to Constants than add private constants in IndexActivity, because the tab strings only matter if they match what Tab_MainActivity reads. One shared definition is what keeps the two sides in step.

The bodies of each case stay as they are. Only the labels and the two "selected" strings change. The bundle "type" values 0–3 and the hard-coded picture URL and title remain literals, since this pass is just about the jump-type codes and the tab keys. I'll leave alone one oddity: AD_TYPE_ALL_NEWS and AD_TYPE_BAGUA both currently pass type 3. Whether bagua should have its own type is a separate question. Also, an unknown jumptype with no matching case still does nothing here, as before. And if two constants ended up with the same value, the switch would fail to compile with a duplicate-case error, which gives a useful check on the definitions.

A test should drive the jump for each value 0 through 12. It should check the started activity's component, plus the appid, url, articleid and "selected" extras and the bundle type, against today's behaviour. In particular, "selected" must still be "open_hot" for 3 and "open_me" for 10, as Tab_MainActivity expects, and loading_hot_me must still be set for both.